The rank-image task keeps any failure in a field named `e`. Inside the `catch (Exception e)` block that name is shadowed by the caught exception, so the code is hard to read and easy to get wrong. The stored failure should have a clear, unambiguous name.

Today `RankImageTask2` declares a private field `e` of type Exception. In `doInBackground`'s catch block the caught exception is also named `e`, so the assignment has to be written `this.e = e`. If someone later drops the `this.` qualifier, the line silently becomes a self-assignment to the local variable and the field is never set. `onPostExecute` then reads the bare `e` to decide whether to call `callback.onFailed` with the real exception or with a generic `new Exception("Unknown")`. Renaming the field to `error` removes the shadowing and makes each use clearly refer to the stored failure. Renaming the catch parameter instead would work too, but the field is what lives across threads, so it deserves the descriptive name.

This is a pure rename and should not change behavior. The field is private, so the only references to update are the catch block and the null check and `callback.onFailed` call in `onPostExecute`. A test should confirm two things. First, a failure inside `doInBackground` reaches `onFailed` as the original exception. Second, a null result with no stored exception still produces the "Unknown" exception.